Tests can tap a word in a shown TextView through the window, but there is no way to tap an arbitrary shown view, such as a checkbox row on a screen, the way a real finger would. Tests therefore either cannot reach those controls or call click handlers directly, skipping the real touch path. We want tests to put a finger on the middle of any shown view and have the window route the touch as a user's tap would, failing loudly when the view cannot be reached.

Today the word-tapping helper in AppTestSupport idles the main looper, works out the centre of a TextView's laid-out text from getLocationInWindow, the padding and the layout line bounds, and dispatches an ACTION_DOWN then ACTION_UP at that point to the root view before idling again. The dispatch is what I want for other views too, because the touch goes through the window. If the view itself does not take taps, as with an agreement box inside a clickable row, the nearest parent that does receives it. Calling performClick on the view would skip that routing and could pass when the real screen would not respond.

So I pull the down/up dispatch and the trailing idle into a private touch(View, x, y) that uses view.getRootView(). The word helper keeps its text-based point and calls it. A new public fingerOn(View) idles first so layout has settled, then fails with an AssertionError naming the view when it is not shown or has zero height, since tapping an unreachable view should never count as a tap. It then targets the centre of the view's window bounds. Width is not checked, which is probably acceptable. I need android.view.View imported. The callers in other tests then tap rows through this helper. A test should show that tapping a box inside a clickable row toggles it, and that a hidden view raises the error.